The APK download service cannot be read or maintained. It calls the file-download library, the notification builder and its own resource class through short, unclear names like a_2, m_2, d_2 and single-letter methods such as c(...) and a(). It also imports a FileProvider from a package that probably no longer matches what the project uses. The service should use the download library's and NotificationCompat's real public API and the project's current string resource class. It must keep its behaviour: a pending notification, progress updates, failure and completion tickers, and the install intent. It also needs to build alongside the project's other test work.

Today the service builds a file path under the external "download" directory, named by the md5 of the URL with an ".apk" suffix. It creates a task with m_2.a().a(url), sets the path and a d_2 listener, and starts it with task.L(). The listener overrides six callbacks, all named a, b, c or d and told apart only by those letters and their parameter lists. The NotificationCompat.Builder is driven the same way: c(String), c(boolean), c(int), b(int), b(String), a(int), and a() to build. None of this can be checked against the library's documentation. It probably does not resolve against the download and support libraries the project actually depends on. The StringResources import and the FileProvider from com.renmerel.android.common.provider have the same problem.

The fix is to map every call to its real name, with no change in meaning. The download side becomes FileDownloader.getImpl().create(url), setPath, setListener with a FileDownloadListener, and start(). The reuse check E() becomes isReusedOldFile(), and the builder's context comes from FileDownloadHelper.getAppContext(). The six callbacks become error, paused, progress, warn, completed and pending. The notification calls become setTicker, setOngoing, setSmallIcon, setDefaults(4), setPriority(1), setContentTitle and build(). Strings come from StringRes, and FileProvider comes from android.support.v4.content. That is probably what the install intent in the completed callback uses to expose the APK.

I considered keeping the short names and putting a thin adapter class in front of them. That would keep unreadable calls alive and add a layer nobody asked for. Rewriting the service on the platform DownloadManager would change behaviour and is out of scope. A direct rename keeps the control flow exactly as it is. pending still builds the notification, progress still calls setProgress(totalBytes, soFarBytes, false), and error and completed still notify and then cancel id 0.

The overloads are where this can go wrong. Three listener methods share the signature (task, int, int), and three builder methods share c with different argument types. I have to pair each one by its logging tag and its body. The one logging "pause" is paused, the one building the notification is pending, and the one calling setProgress is progress. Mixing up pending and paused would leave notificationBuilder null when progress fires. For the builder, c(true) becomes setOngoing, c(String) becomes setTicker, and c(int) with a drawable id becomes setSmallIcon. b(String) is the content title and b(1) is the priority. The completed path must still skip the ticker when the old file was reused, and still go on to launch the install intent either way.

Outside this file, StringRes has to exist and carry download_fail, download_complete, start_download and is_downloading. That needs a look. The support FileProvider also needs a matching provider entry in the manifest, which should be checked. Other pieces are moving at the same time, such as the AppComponent accessors in LeanCloudReceiver and its new Robolectric test. So this service probably has to compile cleanly for that test build to run at all.

A Robolectric test should drive the listener callbacks directly. After pending, notification 0 should be ongoing and titled with is_downloading. Progress should update that same notification. Error should leave nothing showing. Completed should still fire the view intent, and with isReusedOldFile true it should post no completion ticker.